The planning deduction loses objectives and can produce broken generated workflows. When two objectives in the requested date range share the same start date, only one is kept and the rest vanish from the plan without any warning. Separately, the query embedded in the query task's input properties can contain quotes or backslashes that break the surrounding JSON, and collaboration or knowledge space names containing quotes break the generated Cypher list of freeze identifiers. Every objective should be planned, ordered by start date, and the generated JSON and Cypher should stay well-formed whatever the names contain.

Right now the objectives returned by the date-range query go into a TreeMap keyed by start date with one node per key, so `put` overwrites any earlier objective that shares the same start date. The ordering list is then built from the map's values, and the later loop that slices `orderingObjectives` by index sees fewer objectives than actually exist. I keep the TreeMap for its date ordering, but each key now holds a list, filled through `computeIfAbsent`. The ordering list is the flattened values. Objectives with equal dates keep the order in which `res.getNode()` returned them. That is good enough, and a secondary sort key would add behaviour nobody asked for.

The input-properties template is a JSON string literal in which `${query}` sits inside double quotes, and the metaModel part is already escaped by hand. The Cypher query produced by `createQuery` contains single quotes and could contain double quotes or backslashes from names, and those are inserted raw. I considered escaping only `"` by hand, but `JSONObject.quote` handles backslashes, control characters and newlines properly. It wraps its result in quotes, so I strip the first and last character before substituting it into the template, which already supplies the quotes.

In `createQuery` each freeze identifier is put between single quotes in a Cypher list, but collaborationName and knowledgeSpaceName go in unescaped. The first query in this class already runs its parameters through `escapeCypherString`, so I use the same helper on the whole identifier for consistency. Escaping happens before JSON quoting, so a backslash added by the Cypher escape is then doubled by the JSON step. That order is correct because the JSON gets decoded first, and the Cypher after that.

For tests, I want two objectives with an identical start date plus a third later one: all three must appear in `objs` and in the ordering, with the later one last. I also want a knowledge space name containing a single quote, a double quote and a backslash. The "Input Properties" value must then parse as JSON, and the decoded query must contain the correctly escaped Cypher literal. I should still check whether other code relies on the map holding one node per date.